DraftConflictDialog declares renvoriaCreationManager and analytics as lateinit, but nothing ever fills them. Touching either one throws an uninitialized-property error, and the same thing happens with lateinit dependencies in other dialogs, fragments and view models. These fields need to be populated by the dependency graph again.

DraftConflictDialog has two lateinit properties, renvoriaCreationManager of type RenvoriaEditor and analytics of type Analytics, plus an init block. That block probably calls the application component's inject(this), as GameRewardClaimViewModel does. Dagger's members injection only writes fields that carry javax.inject.Inject. Without the annotation, the generated injector leaves both fields alone, and the first read throws UninitializedPropertyAccessException. The fix is to import javax.inject.Inject and annotate each field. The component's inject method stays as it is. I am not switching to constructor injection: this class is built by hand with a view and localDraft, and the rest of the codebase uses the field-injection pattern.

The same omission shows up across many classes, including StubUserErrorDialog, AccountLoginDialog, NotesScannerSheet, HomeViewModel, the fragments that hold viewModelFactory, and ComponentInjector. They all need the same fix. I should check that each injected type is provided in the graph. A test should build the dialog through the component and assert that both fields are initialized after inject.